The game screen's binding classes name their views after a different screen. Fields like goldCoins, diamondCoins, chatImage, nameText, chatRecycler and closeImage sit on views that actually show the player's coins, a score, an action button, status text, a watcher list and a position marker. Anyone reading the game code has to guess what each view does. The names should say what each view is on this screen. Every tap must still reach the same handler as it does now.

The abstract game binding declares eighteen view fields. Their names describe a chat or lobby screen, not the game screen. In the concrete binding, goldCoins, diamondCoins and chatImage get their tags cleared during mapping. The same three get the sixth, seventh and second click listeners when the 0x2 dirty flag is set. The comment above that block explains the numbering: listener 6 ends in onExchangeClicked(1001) and listener 7 gives 1000. So the roles are already fixed. The first CoinsView is the coin counter, the second is a score display, and the chat icon is really the main action button. I am renaming the fields, not reworking the wiring. In this file that means coinsView, scoreView and actionButton in the tag-clearing block, the listener block and the comment. Each view keeps its listener number, so no handler mapping changes.

The risky part is the base class constructor, which takes all the views by position. Four ScaleImageViews and four TextViews share types, so a misordered rename still compiles but binds the wrong view. I keep the parameter order exactly as it is and rename only in place. The base class also renames the bindable clickHandler to mClickHandler. Anything in this file that reads it needs a look. The other binding classes get the same kind of rename, but they are separate. A test should check that a tap on coinsView still produces onExchangeClicked(1001), a tap on scoreView produces 1000, and actionButton still fires the second listener.